Composable lambdas across the UI code refer to the composer through an unclear type name, `Composer3`, and several call sites use cryptic method names on it. We want every site, including this settings catalog lambda, to use one consistently named composer type, so the code reads clearly and stays consistent.

This lambda's `invoke` casts its first argument to `Composer3` twice. Once it is a reassignment of `o`, and once inline when it forwards to `FiioDsdUtils8.LabeledTextField`. Before forwarding, it sets the low bit on `flags`, normalizes the result, and normalizes `minWidth`. The second argument is ignored, and `maxWidth` goes through unchanged. The only problem is the type name. Other lambdas are moving to a single `Composer` type, and they are replacing names like `W`, `f`, `R` and `p0` with `shouldExecute`, `changed`, `rememberedValue` and `updateRememberedValue`. If this file keeps `Composer3`, it will mix both names.

I'll change both casts to `Composer` and leave the flag handling and argument order alone. The `LabeledTextField` signature probably needs to accept `Composer` too, so I still have to check it. Other users of `Composer3` throughout the project also need updating in the same pass. No behavior changes here, so a compile check is the real test. A composition test could confirm that the forwarded flags value is still normalized with bit 0 set.